The shared contract for XML-RPC response classes is called BaseResponse2. That name says nothing about its role and is easily confused with the BaseResponse class that implements it. Give it a descriptive name and update every implementer and generic bound, with no change in behaviour.

SessionResponse, TicketListResponse, LoginResponse and BaseResponse all implement the Kotlin interface BaseResponse2. It declares a message property and a default isOk. The Java classes reach that default through BaseResponse2.DefaultImpls.isOk(this), because Kotlin interface defaults are compiled into a DefaultImpls helper class. The async helpers, enqueueAsync and AsyncCallback, bound their type parameter by the same interface. The trailing "2" reads like a leftover next to BaseResponse. XmlRpcResponse names what these types actually are.

I am renaming the interface in place rather than merging it into BaseResponse. Some responses, such as LoginResponse, supply message through a computed getter, so a shared base class would not fit them all. Every import, implements clause, DefaultImpls call, generic bound and KDoc mention has to follow the rename. The Java DefaultImpls calls only fail when compiled, so I have to check those by building. It is also worth checking that any shrinker rules naming the old interface are updated. A test should confirm that isOk still gives the same result for SessionResponse with and without an error message.